Several callers elsewhere in the app use helper names that ValueUtils does not provide: the settings-backup code, the indentation utilities and an unused proto reader in EqualityPolicy. Because of that, the build fails. ValueUtils should answer to those names and keep its current behaviour, so that everything compiles again.

ValueUtils already has combineIntHash, appendFour and buildIntString. RecorderBackup calls the first two as hashCombine and appendFields, and IndentUtils calls the third as concatInt. I add thin static forwarders under those names instead of renaming the existing methods. A rename would probably break the current callers, which I would still need to look at. Forwarding keeps a single implementation and cannot change any result. The argument order has to match exactly: concatInt takes the int first, then the text before and after it, so (3, "a", "b") gives "a3b". I'll put that in the doc comment.

EqualityPolicy's unused proto reader also needs toNormalizedOrdinal. It turns a 1-based value case into a 0-based ordinal by subtracting one. It exists only so the code compiles. A test should check that each forwarder returns what its target returns, that concatInt(3, "a", "b") is "a3b", and that toNormalizedOrdinal(1) is 0.